The launcher's app cards currently dump the loaded app's raw state as text rather than showing something a person can read. Each card should show just the app's display name once its manifest has loaded, so users can tell the apps apart at a glance.

Right now the card takes the state, pulls the data out through LoadStates.dataOrNull, and, if anything comes back, passes that whole object to UiStateText.render. So the card body shows a text dump of the loaded value. That's fine for debugging but no use as a launcher label. The other screens (apps list, app detail) are being moved to real widgets that show AppManifest.getDisplayName, so the card should match.

I'll check that the loaded value is an AppManifest and show its getDisplayName through MaterialWidgets.showText inside the existing clickable. While the manifest is loading, or if it failed, or if the value is some other type, the card body stays empty. The click target and the remove button for canRemove are unchanged. The type check replaces the old null check, since instanceof already rejects null.

A test should confirm three things: a loaded manifest's display name appears on the card, a non-loaded state renders no text, and onClick still fires.